In the clock list, when the list is set to three columns and the home clock uses the 12-hour format, the texts of a clock row can be drawn over one another on a narrow screen. Those texts are the title, subtitle, zone name, offset, time, date and day offset. The longer 12-hour times with AM/PM make this more likely. Overlapping text is unreadable and looks broken. Every row should stay legible on a screen about 320dp wide with these settings. A test should guard against this so it does not come back.

The existing test `rowsFollowTheHomeClockTwelveHourAndColumnSettings` sets Tokyo as the home clock, turns off 24-hour format and sets the list columns to "3". It then checks that the rows reflect those settings and that `GridMovementCallback` gives grid drag flags plus left/right swipe. It never looks at where the row texts end up. Under Robolectric's default graphics mode, text probably does not measure to its real width, so the test could not catch the overlap anyway. That is why it has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: `TextView` widths then come from real font metrics and an overlap shows up in the bounds. The widget configuration test uses the same annotation for text heights.

I want the check to be deterministic, so I measure and lay out `a.clockList` myself with an exact width of 320 and a generous height of 2000. That does not depend on whatever window size the activity controller gives. The sizes are raw pixels in the measure spec. I am treating them as dp, which probably holds at Robolectric's default density, but I should confirm it. The 2000 height should be enough for the first three rows to be bound. If `findViewHolderForAdapterPosition` returns null for any of them, reading the first view field from it would fail loudly rather than pass silently, which I am fine with.

For each of the first three holders, I take the `titleView`, `subtitleView`, `zoneNameView`, `offsetView`, `timeView`, `dateView` and `dayOffsetView`. I skip any that are not `VISIBLE` or have empty text, because a gone or blank view draws nothing and should not count as overlapping. The texts sit in nested layouts, so `getLeft`/`getTop` alone would give coordinates relative to different parents. Instead I start each rect at the view's own size and map it into the row's coordinates with `offsetDescendantRectToMyCoords` on `itemView`. Each rect is compared against all the ones already seen with `Rect.intersects`, which is strict, so texts that merely touch at an edge pass. The failure message carries the text and both rects, so a failure shows exactly which pair collides.

I considered asserting on ellipsizing or line counts instead. But the symptom users see is text drawn over text, and a bounds check covers any cause, whichever pair of views collides. The layout fix for the row item probably lives in the list item layout or the holder's binding. Which views need to wrap, shrink or reflow still needs a look there. The test is written against the outcome, not a particular fix.

The test should pin down that with the 12-hour format and three columns at 320 width, no two visible, non-empty texts in any of the first three rows share any area.